The drill and teleport code is cluttered with needless noise: single tanks wrapped in one-element arrays before fluid drops are collected, plus redundant casts and unused imports. This raises compiler warnings and obscures intent. I want it cleaned up with no change in behaviour.

In TeleportFluidCapabilityProvider, addFluidDrops builds a fresh one-element IFluidTank array around tank just to hand it to FluidItemDrops.addFluidDrops. The same pattern appears in the export-from-drill tile and in the movable drill's per-tank loop. FluidItemDrops.addFluidDrops probably takes its tanks as varargs, so passing the tank directly yields the same array and the same drops. I'll confirm its signature before relying on that. Once the array goes, the IFluidTank import in each file is unused and can be dropped.

I'm cleaning the other call sites in the same pass rather than piecemeal, along with the redundant casts in the drill tasks and item saving. Behaviour must not change. A test should check that one tank holding fluid still produces the same drop stacks, and that an empty tank still adds nothing.